The audio cache's index file can end up corrupted or silently lose updates. The background saver and the cache updater can both write the same index file from their own threads at once. Their writes go through one shared temporary file, so they can interleave or rename over each other. Writes to the cache file need to be serialized so the file on disk is always one complete, consistent snapshot of a map.

Right now writeFile in AudioCacheMap encodes the map to JSON bytes. It then opens "<fileName>.tmp" with openFileOutput, writes the bytes, closes the stream and renames the temp file over the real file. If rename fails it deletes the temp file and throws IOException. The temp name comes only from the file name. So when AudioCacheSaver's IntentService thread and the updater thread write the same file together, both truncate and write the same temp file. One rename can then move a half-written file, or the other's rename fails and deletes the wrong temp. The JSON snapshot is also taken outside any coordination, so it can be older than the bytes that land last.

I'll put the serialization, the temp write and the rename inside one block locked on AudioCacheMap.class. Locking on `this` would not work, because two different map instances can target the same file name. Per-file locks would be more precise, but writes are rare and a single class lock is simpler. Keeping toJson inside the lock means the file written last also holds the snapshot taken last. The IOException paths stay as they are: encode failure, and rename failure with temp deletion. Computing the File paths can stay outside the lock.

One caveat I still need to check: whether other callers take this lock. Whether toJson is safe while the map is being mutated is a separate question. A test should run concurrent writeFile calls on the same name from two maps. It should check that the file then reads back with readFile as one of the two complete maps, and that neither call throws.